The home screen in MediaRepository builds two video rows from article feeds: the top-story showcase and the most-popular row. Both use the same chain. It unwraps the optional article list, keeps only the articles that are videos, and collects their videos into a list. That chain is written out twice, and the popular-row copy is squeezed onto two dense lines, so it is hard to read and easy to change one copy without the other. I want a single definition of "the videos among these articles". Each row should behave exactly as it does now.

Today `loadHomeContent` spells out the same sequence of operators twice. The first copy is for `ArticleModel.loadTopStories()` and the second, inline inside `homeRow`, is for `ArticleModel.loadMostPopular()`. The sequence is:
- flatMap the `Optional<List<Article>>` to its list, or to `Observable.empty()` when the optional is empty
- flatten with `fromIterable`
- filter on `Article::isVideo`
- map to `getArticleVideo`
- `toList().toObservable()`

The showcase copy then goes on to wrap the result in `Optional`, with `onErrorReturn` and `defaultIfEmpty` fallbacks. The popular copy is handed straight to `homeRow`.

I'll pull that shared sequence into one private static helper that takes the article observable and returns `Observable<List<Video>>`. The caller-specific handling stays where it is: the showcase's Optional wrapping with its fallbacks, and the `homeRow` treatment of the popular row. Those two paths really do differ, so only the part that is truly common gets merged. The zip arguments and the `MediaPlayerBindingBase3::new` combiner are unchanged; only the popular-row argument gets shorter.

There is one edge case to keep. When the article optional is empty, the flatMap emits nothing, but `toList` still emits a list, and that list is empty. So an empty optional currently reaches downstream as an empty list, not as an empty observable. The helper must keep this, because the showcase's `defaultIfEmpty` and whatever `homeRow` does with an empty list both depend on it.

Alongside this, the binding constructor's repeated "empty optional to null" expressions can collapse into one small helper in the same spirit. A test should pin down three things:
- mixed video and non-video articles produce only the videos, in order
- an empty optional produces an empty list
- an error in the top-story source still yields a null showcase.